The dialog checks in the shared-modules tests only work if the app's message dialogs are platform AlertDialogs. They find the dialog, its title and its OK button through Robolectric's AlertDialog shadow. When a dialog is built another way, these tests break even though the user sees the same thing. The checks should confirm the visible title, message and dismissal whatever class the dialog is.

For each kind (error, success, warning), the test calls `_showerror`, `_showsuccess` or `_showwarning` on `dialogs` and then takes `ShadowAlertDialog.getLatestAlertDialog()`. It reads the title through the shadow's `getTitle()`, checks that the message appears somewhere in the decor view's texts, and clicks `getButton(AlertDialog.BUTTON_POSITIVE)`. Every step assumes `android.app.AlertDialog`. If the dialogs are probably no longer, or not always, that class, the lookup returns the wrong dialog or none, and the title and button calls have nothing to work on. The other test files need the same fix, and I want one lookup used everywhere rather than casts spread through each test.

So the test takes the latest dialog as a plain `android.app.Dialog` through a `Host.dialog()` helper and presses the positive button through `Host.button(DialogInterface.BUTTON_POSITIVE)`. That helper has to find the button even when it isn't an AlertDialog button; I still need to check how it does that. The shadow title has no general counterpart, so I check the rendered texts instead. The first two texts in the decor view should be the expected title, then "پیام " plus the kind, in that order. This is stricter than the old `contains` check on the message, and it relies on the layout putting the title first. The test keeps asserting that the dialog shows, and that it closes after the click and an idle.